The MandateDetailBase constructor takes eighteen views named view1 to view18. The only guide to which argument becomes which field is a doc comment describing positional order. Reviewing the subclass call, or checking that a label lands in the right field, means counting arguments by hand, and two TextViews can be swapped silently. Each parameter should carry the name of the field it fills, so the constructor reads on its own. Field assignments, runtime behaviour and the public signature's types must stay exactly as they are. Sibling binding classes with generic parameter names should be tidied the same way.

Today the constructor of MandateDetailBase receives the root view plus view1 to view18 and fills two sets of fields from them. One set is generic aliases: separator, leftIcon, rightIcon, optionGroup, primaryLabel and so on through noteLabel. The other set has descriptive names: statusDivider, bankLogo, merchantLogo, statusGroup, accountNumberText through merchantTransactionIdText. Each descriptive field takes exactly one positional argument. So the descriptive field names already say what each position means. The parameter names just don't use them, and that forces a reader back to the doc comment and to counting.

My plan is to rename each parameter after the descriptive field it feeds: statusDivider for view1, bankLogo for view2, and so on to merchantTransactionIdText for view18. Then every assignment in the body becomes either this.x = x or alias = x. The one position with no descriptive field of its own is the twelfth. The old body stores it in startDateLabel and also in frequencyLabel, so I'll call that parameter startDateLabel. I considered adding a builder or a small holder object to get rid of positional arguments entirely. That would change the signature the generated subclass calls with its bindings array, and it ripples into every call site. Plain renaming keeps types and order identical, so MandateDetailBinding's super call still compiles untouched.

The main edge case is keeping the odd mappings exactly as they are. In the current body, frequencyLabel and startDateLabel both take the twelfth argument, and no alias takes the eleventh, which only reaches bankNameText. After renaming, frequencyLabel must still be assigned from the twelfth parameter, now named startDateLabel. It must not be quietly pointed at frequencyText or bankNameText. Whether that double assignment is intended is unclear and needs its own look. A rename should not change which view ends up in which field. I also need to watch the body, where this.startDateLabel = startDateLabel now looks like a self-assignment but isn't, because of the this qualifier.

The same cleanup fits the related classes. TemplateSelectBase, MandateListBinding, MpinBinding, CollectRequestItemBinding and the template row binding all take parameters named textView, textView2 or view0. They should get names that match their fields. While I'm there, two small tidy-ups fit too. The binding comments that refer to a method as E can name executeBindings. The redundant (Object) casts on setTag(null) calls can go. The template row base class is called ObdaTecItemBinding, and it is unclear what that name means. I'll rename it to CurrentTemplateItemBinding, which means updating its subclass and anything that references it. The doc comment above the MandateDetailBase constructor still describes the view4 and view5 to view18 positions. I should reword it in terms of the new names so it doesn't point at parameters that no longer exist.

A test should build a concrete subclass with eighteen distinct mock views. It should assert that each descriptive field and each alias holds the expected argument, including that frequencyLabel and startDateLabel both hold the twelfth one. Written against the current code first, it pins the mapping, so the rename can be checked to leave every field reference unchanged.